The C3DEngine packages have been reorganised, and the old core sub-packages no longer exist. This drawer touch-handling class still imports ScreenLayout, MouseListener, SceneObject and TransformGroup from those old paths, so it no longer compiles. It needs to build against the engine's current package layout.

This class handles touch input for the app drawer. It uses Number3d from the engine's api.element package, and it uses ScreenLayout, MouseListener, SceneObject and TransformGroup, which it still imports from com.galranor.C3DEngine.core.config, core.input and core.render. The engine has dropped the core segment, so config, input and render now sit directly under com.galranor.C3DEngine. Every one of those imports is now unresolved. I only need to point them at the new packages. No behaviour changes, and Number3d's import stays where it is because api.element was not moved.

Other listeners across the launcher need the same import fixes. Some of them move TouchGestureDetector into the view package or ScrollView into ui.config, but this file uses neither class. I should probably still check that TransformGroup really lives in render now. I also need to confirm that no fully qualified core reference is left elsewhere in the file. The compiler is the real test here: the project should build, and the drawer's touch handling should behave as it did before.